The "empty container" button still runs a debug routine that simulates barcode scans instead of letting the operator pick the empty-container mode. It should open the mode selection popup once per press sequence, not stack duplicate popups. Also, a scan arriving before the weight input dialog exists should be handled safely instead of crashing, and the "no order selected" check on the order spinner should hold for any invalid selection.

Right now buttonEmptyContainerPressed calls debugSimulateScans, which is leftover test wiring. I want it to call showEmptyContainerModePopup behind the existing popupShown flag, setting the flag first so repeated taps don't open several popups. Whoever dismisses the popup has to reset popupShown, and I still need to check that showEmptyContainerModePopup does that on every exit path. Otherwise the button stops working after the first use. In the scan handler, dialogWeightInput.isShowing() is called without a guard. If the dialog hasn't been built yet, that throws. I'll require it to be non-null before dereferencing. With a null dialog the scan is simply not passed to manageScan, so I should confirm the dialog is created before scans can arrive.

The spinner check computes getSelectedItemPosition() minus 1 and compares it to -1. When nothing is selected, getSelectedItemPosition can return INVALID_POSITION (-1), which gives -2 and skips activateLoadingMode. Comparing with less than zero covers both cases. In the dirty-container unloading branch I'm dropping the early return after the error message, vibration and beep, so control reaches the code that follows the if/else. I need to read that code to make sure it doesn't go on to unload the dirty container. Tests should cover: a single popup on double tap, a scan with a null weight dialog, a spinner with no selection, and a dirty container that stays refused.